The launch test builds the home activity from the launcher intent by hand. It repeats the class lookup and Robolectric setup that the Screens helper already does for started screens. The test should open the launcher's screen the same way the rest of the suite opens screens, so the two paths cannot drift apart.

Right now launcherOpensTheHomeMenu resolves the launch intent's component class name with Class.forName and asSubclass(Activity.class). It then calls Robolectric.buildActivity(start, launch).setup() and follows with Screens.idle(). Screens.next does the same lookup, build and setup for the intent a screen started last, probably with the same settling afterwards. So the launch test is a second copy of that logic. If Screens changes how it brings a screen up, the launch test would keep the old behaviour without anyone noticing.

I'll split Screens.next so that its body becomes an open(Intent) that takes any intent, and next just passes getNextStartedActivity into it. The launch test can then call Screens.open(launch).get() and cast the result to AppCompatActivity. The Activity and Robolectric imports become unused. I'm not putting a launcher-specific helper in the test, because one shared route through open is the point. One thing to check is whether open runs the same idle step the test used to call by hand. The test should still pin that the launcher resolves to MainActivity and that the title reads "Party Catchphrase".